Several identifiers across the codebase are misspelled, for example getSocreData, MUISC_MUTE_MENUITEM, queBGsound, getAthemID and radarBlimp. They make the code harder to read and to search. Rename them to their correct spellings everywhere, with gameplay behaviour unchanged.

In this activity the constant for the music-mute menu item is spelled MUISC_MUTE_MENUITEM. The score layout is loaded through SettingsManager's getSocreData. Neither is wrong at runtime, but anyone searching for "music" or "score" misses them. The same kind of slip shows up elsewhere: queBGsound on Airport, updateButtonQue on RL_systemUI2, getAvailableRunRunway, getAthemID and the minTimeSeperation fields in FleetManager, blockInavalidLanes, and radarBlimp in Aircraft. I am fixing them together as pure renames, keeping every value and every call site's logic the same.

Java fails to compile on any reference I miss, so the build itself catches stragglers. Getters such as getScoreData must change at the definition and at every caller in one step, including the test classes that call getAvailableRunRunway. I should also grep for any other use of the old constant name, even though its value stays 4. No new test is needed. The existing tests compiling and passing is the check.